When the store changes, the goods screen should drop every category list fragment it holds. Today, lists that the fragment manager restored from an earlier instance, such as after a configuration change or process recreation, survive. Stale lists from another store can then linger or overlap the new ones.

When switching stores, the code calls clear() and then removes child fragments. It does this by walking fragmentMap.values() and removing each GoodsListFragment that isAdded(). fragmentMap only knows the lists this instance created. After a restore, the child fragment manager re-adds the old GoodsListFragment instances on its own, and they never enter the map. So the removal loop misses them, and they stay attached with another store's categories.

The fix is to ask the child fragment manager directly. I'll iterate getChildFragmentManager().getFragments() and remove anything that is an instanceof GoodsListFragment. That covers both the mapped lists and the orphaned restored ones. The instanceof check keeps other child fragments untouched. This needs an import of Fragment. I should confirm that getFragments() can't return null in this support library version, since older versions could. A test should recreate the fragment, switch stores, and assert that no GoodsListFragment from the previous store remains in the child manager.